The debug log header in RegionMatcher's matching output mislabels its numbers. The value printed as "current line" is really the old block start, and the other way round. That makes traces hard to read while debugging matches. The header should label each value correctly.

In logMatchings, the header message prints traceLineNumber after "current line" and debugCurLineIndex after "old block start". Going by the parameter names and how the callers probably pass them, debugCurLineIndex is the index of the current line, and traceLineNumber stands for the old block start. So the two values land under the wrong labels, and anyone reading the trace draws the wrong conclusions. The clean fix is to swap which variable goes into which slot in the concatenation. I could rename the parameters instead, and that would not mean touching any caller. The wording of the message itself is fine.

Nothing else in the method depends on this. The per-result "Matching … score" lines stay the same. I should still look at the call sites to confirm the argument order really matches the new labels, because if the callers swap them the message would be wrong again. There is probably no test on log text, and a test would add little here beyond checking the formatted header.